When reading a server reply in SocialMain, the input stream is closed only if reading finishes without error, and the HttpURLConnection is never disconnected. A failed read can leave the stream and connection open. Both should always be released once the reply has been read or the read fails.

The download helper in SocialMain opens a connection, takes its inputStream, wraps it in a BufferedReader, and concatenates each line into reply. It then calls inputStream.close() after the loop and returns. If readLine throws an IOException partway through, the close never runs. Even on success, connection.disconnect() is never called, so the underlying connection is not explicitly released. The same pattern appears in the page-download helpers of the login and my-posts screens, so I am fixing them the same way for consistency.

I am wrapping the read loop in try/finally. The finally block closes the stream and disconnects the connection, and reply is returned after it. I am choosing this over Kotlin's use {} so that disconnect sits in the same block as close and the sibling helpers match. An exception still propagates to the caller as it does today. A test should check that disconnect and close happen both when the read succeeds and when it throws.